A permission whose protection level is dangerous but also carries extra flag bits, such as the instant flag on the camera permission, is shown as normal instead of high risk. An app that first asks for a permission the phone doesn't define also loses all of its later permissions. Such dangerous permissions should be flagged red like others. An undefined permission should be skipped on its own.

Today both the app-list scan in r.p0 and the per-app detail screen in AppApkInfoActivity compare protectionLevel to PROTECTION_DANGEROUS (or 1) directly. Any flag bits set beside the base level make that comparison fail. So Chat's camera permission comes out with isHighRisk=false and shows in action_color. The screens test checks camera in Chat's detail and asserts action_color, which encodes the bug. I'll change it to expect material_red, and note that dangerous with the instant flag is still dangerous.

The fix is to mask with PROTECTION_MASK_BASE before comparing. I won't add the instant flag to an allowed list, because other flags would break the same way. A second problem sits in the same code. getPermissionInfo throws NameNotFoundException for a permission the phone doesn't define. In r.p0 that lands in the outer catch and ends the whole package's scan. The detail screen's loop sits inside its outer try the same way, so it is probably cut short too. I'll look the level up in its own try per permission and skip only that permission.

The sample apps need Camera Lite to ask for ACCESS_BACKGROUND_LOCATION first, which the phone doesn't define. Tests should then pin that its details still list Camera and Location, that Chat Camera is high=true, and that the camera row in the group view shows red.